The playback runnable still depends on the old ringtone player class. The rest of the app, including the player task, listeners, download and selection coroutines, now works against the ringtone repository. Point the runnable at the repository so the playback actions keep driving the same player after that move, and so the player class can be retired.

Today PlaybackRunnable takes a RingtonePlayer and reads its h0_2 player field directly. It uses that player in three places: action 0, action 1, and the default branch that calls w(). Actions 0 and 1 each call C() twice and then read V.e for the state. The surrounding classes (PlayerTask, MediaScanListener, PlayerStateListener, the coroutines and continuations) are moving to RingtoneRepository, so this class has to follow, or it will no longer compile against its callers.

The repository's player field is probably not typed as h0_2. PlayerTask reaches the player through h0_2.of(ringtonePlayer.player), so I'll do the same in every branch and not cast. A cast is what the old direct field access most closely suggests, but h0_2.of is the form the other code now uses. I keep the action codes and the order of calls exactly as they are, because PlayerTask's comment ties its start sequence to action 1. A test should check that each action still reaches the same player instance through the repository, and that the default branch still calls w().